The interstitial and native ad screens load images through inconsistent, unclear entry points. TTInterstitialActivity uses an image.loader.core wrapper, and other ad views use opaque h.c.a.c calls. These should move to the standard Glide API, so that image loading reads clearly and is uniform across the ad views.

TTInterstitialActivity keeps a RequestManager field that it gets from RequestManagers.get(this), both from an image.loader.core package. Elsewhere, KsInterstitialActivity, KsNativeAdView and TtCombNativeView load images through h.c.a.c, with calls like c.u(this).p(url).o0(view) and c.s(context).p(url).o0(view). It is unclear what those short names mean, and the mix makes it hard to see that all of these do the same thing: bind a URL to an ImageView with the lifecycle of an activity or context. I am moving every caller to com.bumptech.glide.Glide: Glide.with(...) feeds into load(url) and then into(view).

In this activity the field can keep its role. I only switch its type to com.bumptech.glide.RequestManager and assign it from Glide.with(this). Every later use of mRequestManager in this file still needs a look, to confirm its method calls exist on Glide's RequestManager. The lifecycle binding to the activity should stay the same. Any remaining users of image.loader.core or h.c.a.c in other files also need checking. A test should pin down that ad images and icons still appear for each layout type.